When the slide editor opens, it never finds a nearby share box. Screen sharing from the editor and in share-screen playback does not work, because the share manager is created but never starts discovery or the peer connection. Closing the screen should also shut that work down.

In SlideManager's create path I get the share manager through MyShareManager.getInstance(mContext, mHandler). Nothing after that brings it up. On teardown I call sendExitShareMode and clearCache, but nothing stops it. It looks like the manager now needs an explicit start to begin finding boxes and a matching stop to release its transport. Without the start, the SmartHub button probably never becomes enabled and no box shows up in the picker. I'll call start right after getInstance and stop after clearCache, so the exit message is still sent over a live link. PlaybackActivity's share-screen branch needs the same pair inside its existing mIsShareScreen and null guards. ShareManager also needs to load the sdspv3_jni library.

A test should pin down the whole flow. It gets the manager, wires a SmartHub, and calls start. It then checks that the hub starts disabled and becomes enabled once the stub box reports a user. Picking the box in the dialog should hand back the chosen device, and stop in the teardown should leave nothing running between tests.